When an audio device is opened for an instance, the stream type and audio type end up recorded in each other's tables, and stream activation and device routing run on the audio type. Audio focus and routing can then target the wrong stream. Each value should be stored and used where it belongs.

In openAudioDevice, the streamType parameter currently goes into mAudioInstances and audioType into mAudioStreams. That is the reverse of what the names suggest: mAudioStreams should hold the stream and mAudioInstances the audio type. Then activateStream and activateAudioDevice are both called with audioType, so the stream that gets focus and routing is chosen from the wrong value. The cause is plain argument swapping. Since both are ints, the compiler never caught it.

The smallest fix is to swap the values in the two append calls and pass streamType to both activation calls. I keep the order as it is, with setCommunicationMode before focus and routing, because the comment says the mode must be set first. I'm not renaming the maps. Code that reads them later, probably closeAudioDevice and anything that looks up the active stream, still needs a look to confirm it expects this layout. A test should open a device with distinct audio and stream types, then check that each map holds the right value and that focus is requested for the stream type.